In the banner image service, the update method's parameter is spelled `externalLInk`, with a stray capital I. The same misspelling sits in the interface declaration. The name should read `externalLink` in both places so the signature is clean and matches the banner's external link field. Behaviour should stay exactly the same.

Today `updateBannderDetails` in `BannerImageServiceImpl` takes a String named `externalLInk`. It passes that value to `setExternalLink` only when it is non-null, alongside the optional title, image and status. The odd capitalisation is only a spelling slip. It clashes with the setter and makes the code harder to read and search. The same spelling appears in the `BannerImageService` interface, so I'll rename it there too to keep the two signatures matching.

I'm changing only the parameter name and its uses inside the null check and setter call. I'm leaving the method name alone. `updateBannderDetails` is also misspelled, but callers bind to it, and renaming it would touch other code that still needs a look. Parameter names aren't part of the compiled signature, so nothing else has to change. I'm doing similar name-only tidy-ups in other service interfaces at the same time. Existing tests of the update path should still pass. The thing to pin down is that a null external link leaves the stored value untouched, while a non-null one overwrites it.